The HN confirmed-charge request takes csp and hospitalId from a different appServices map than the other screens do, so the server may get a different hospital than the one the user picked. Every request should read the selected hospital from one shared place.

Right now the charge-confirmation request in HNConfirmedChargeActivity builds csp with "" plus hospitalMap.get("csp"), and hospitalId with a String cast of hospitalMap.get("hospitalId"). Sibling screens each use yet another holder, such as custInfo, requestParams, userInfo, loginInfo, currentHospital, sessionInfo, or an index into getHospitalList(). With that many copies, one of them is probably stale or empty, and that mismatch is the actual bug. I'm moving every screen to appServices.hospitalInfo, so the selected hospital is kept in a single place. A local fix to keep hospitalMap in sync would leave the rest of the copies still scattered.

The edge cases stay as they are. A missing csp still becomes the string "null" through concatenation. The cast still fails if hospitalId is stored as anything other than a String. I still need to check that hospitalInfo is filled in when the user picks a hospital, before this screen can run. A test should confirm that the 1PRE030108 request sends the csp and hospitalId of the selected hospital.